The bottom navigation bar's selected tab often does not follow where the user actually is. This is especially true after navigating, or when a top-level route carries query arguments. Every tab's screens should be hosted at the root, so that tabs highlight correctly and the More screen can open its destinations.

Right now the `NavigationBar` decides `selected` by reading `nav.currentDestination` directly. That is not observable state, so Compose has no reason to recompose the bar when the back stack changes, and the highlight can lag behind. The match also compares `it.route == top.route` exactly. A route registered with optional query arguments therefore never matches its tab. I want to switch to `currentBackStackEntryAsState()` and compare `route?.substringBefore('?')` against the top route, which keeps the hierarchy walk so nested destinations still light up their parent tab.

The content slot currently calls `AppShell(nav, Modifier.padding(padding))`. I'm replacing it with a root nav host that takes the raw padding and a `go` lambda that calls `nav.navigate`. This is also why `MoreScreen`, `Shelf` and `GoalCard` lose their private visibility elsewhere. A test should check that the tab stays selected for a route with a query string, and that selection updates after navigating.